Before handing a build to the background worker, the grass facade cache copies the time and rain values into extra locals. The copies add noise and suggest a subtlety that may not exist. The code should read plainly, with the worker's build getting exactly the values it gets today.

Right now `maintain` copies `t` and `rain` into `bt` and `br`, and the lambda given to `WORKER.submit` passes those copies to `build` along with `snap` and `want`. A Java lambda can capture effectively final locals directly, so the copies only matter if `t` or `rain` is reassigned later in the method, or if they are fields. If they are fields, the copy fixes the value at submit time, and reading the field inside the lambda would pick up whatever it holds when the worker runs. So before I drop `bt` and `br`, I need to confirm that `t` and `rain` are probably parameters or locals that nothing reassigns. The compiler rejects a captured local that is not effectively final, but it would not flag a field.

The blade cache has the same `bt`/`br` pattern, so I'll clean it up the same way. While I'm at it, I'll remove the unused `rX`/`rZ` and the redundant `cap` temporary in the strand renderer. A test should check that `build` still gets the `t` and `rain` from the calling thread and that the baked output does not change.